Inserting a region (resource type 200) through the generic ResobjectBusiness insert action does not reliably give it the right key. A new SPC_REGION row should take its REGION_ID from SEQ_SPC_REGION_ID, the sequence of its key property 20001, so that region IDs stay consistent with the sequence.

The generic insert builds the new object's key from a sequence and a type prefix. For a region, the key should come from SEQ_SPC_REGION_ID, the sequence tied to key property 20001. My guess is that the current lookup for type 200 picks another sequence or none, so the REGION_ID is wrong or the insert fails. I want the sequence chosen from the key property's own definition, not from a name guessed from the table, so that regions and other types go through one rule. Other types such as holes (503) and occupancies (509) share this path, so I must check that they keep working.

The test should read SEQ_SPC_REGION_ID.NEXTVAL once, then insert region Q948 named 九四八区 and check that the reply starts with OK. It should then find a row with REGION_NO, REGION_NAME and DELETE_STATE '0' under the ID 00010200 followed by seq+1 padded to 16 digits. That pins both the sequence used and the ID format.